The bind-device event and the light-screen-setting event currently share the same tag string. So any subscriber to one also fires when the other is posted. For example, a light-screen reply looks like a bind result. The two events need distinct tags so each subscriber gets only its own event.

In Constants, EVENT_BUS_CALLBACK_BIND_DEVICE holds "event_bus_callback_light_screen_setting", the same value as EVENT_BUS_CALLBACK_LIGHT_SCREEN_SETTING. A comment even documents the overlap. Since the event bus matches subscribers by string, a post under either tag reaches handlers for both. In BluetoothFuncManager, the 0E01 reply posts the literal "event_bus_callback_light_screen_setting", so bind-device subscribers probably get screen-setting booleans too. The fix is to give bind device its own value, "event_bus_callback_bind_device", and drop the comment.

Renaming only the constant's value shifts meaning for every poster and subscriber. I still need to check that the code that actually signals a bind posts with EVENT_BUS_CALLBACK_BIND_DEVICE or the new string, and not the old literal. I also need to check that light-screen subscribers really want the 0E01 post. A test should confirm that a post under one tag no longer reaches a subscriber to the other, in both directions.